In ServerListFrame, some local variable names say the wrong thing about what they hold. The index returned by currentRoomIndex() is stored in a variable named connectionIndex, though it indexes the connection's rooms. The selection check that enables the Connect, Remove and Edit buttons is stored in a variable called buttons. Rename these so the code reads accurately for whoever maintains it next, with no change in behaviour.

In the connect handler, the value from c.currentRoomIndex() goes into connectionIndex. The code then checks that it is not negative and uses it to index connection.rooms. It is a room index, and the current name invites confusion with the connection itself, which sits right beside it. I'll call it roomIndex. The early return on a negative value and the array lookup stay exactly as they are. Only the identifier changes. There is also a local alias c for connection, and the lookup uses connection.rooms instead. I'll leave that mix alone, because tidying it is a separate question.

The second case appears twice: after every action, and in open(IrcConnection). A boolean named buttons holds whether serverList.getSelectedIndex() is at least 0, and it then drives setEnabled on connectButton, removeButton and editButton. The name describes what the value is used for, not what it means. hasSelection says what it means, and it matches the comment about those buttons needing a selection. Add-button enabling, which depends on serverField having text, stays untouched.

These are local renames within method bodies, so no other code can refer to them. I just need to catch every use in each scope. Behaviour doesn't change. A test, if anyone wants one, would only confirm that button enablement still follows the selection state.